The PCM chunk reader for WAV data is built on our own extraction, format and source-exception types, so it cannot be used as part of an ExoPlayer extractor. Callers must wrap ExoPlayer's input and outputs. They must also handle six source exception types plus EOF and interrupt exceptions. The reader should work directly with ExoPlayer's extractor input, outputs, track format and parser exception, and should declare plain IOException. Its behaviour must not change: the same block-size check, buffer sizing, format fields, sample timestamps and seek map.

Today PcmChunkReader takes an ExtractorSink and a SampleSink and builds a TrackFormat through a mutable TrackFormatBuilder. If the header's blockSize differs from bitsPerSample × channelCount / 8, it fails with ContainerParseException.create(null, message). readSamples takes a MediaInput and declares a long list of Source* exceptions plus EOFException and InterruptedIOException. Timestamps come from NumberUtil.scale with RoundingMode.FLOOR. The logic is sound. The problem is that every type at the edge is in-house, so the reader cannot be plugged into ExoPlayer's extractor pipeline without adapters. The ChunkReader interface it implements, ChunkHeader and ConstantBitrateSeekMap all share the same dependencies, so they have to move together.

I'll swap each collaborator for its ExoPlayer counterpart and keep the bodies as they are. ExtractorSink becomes ExtractorOutput, SampleSink becomes TrackOutput, MediaInput becomes ExtractorInput and TrackFormat becomes Format. Format is immutable, so I use Format.Builder with its setters: sample MIME type (normalized through MimeTypes.normalizeMimeType), average and peak bitrate both set to the constant bitrate, max input size, channel count, sample rate and PCM encoding. Then I call build(). Wrapping the ExoPlayer types in our own interfaces would keep the old names, but that would only add a layer. The point is to drop the custom layer.

For the block-size failure I'll use ParserException.createForMalformedContainer. Its arguments are message first and cause second, the reverse of the old factory. I need to put the message string first and pass null as the cause, or the message is lost. The exception list on readSamples collapses to IOException, which is what ExoPlayer's ExtractorInput throws. ParserException is an IOException, so the constructor's failure fits the same model. The ChunkReader interface declaration has to change to the same signature, or the override won't compile.

Timestamp math moves to Util.scaleLargeTimestamp. The old call rounded down explicitly with FLOOR. I expect Util.scaleLargeTimestamp to give the same result for the values here: blockCount and frameRate are non-negative, and the existing comment already promises a rounded-down result. That expectation is worth confirming against the library. The unused SDK-level read maps to Util.SDK_INT so the line stays equivalent. In initTrack, ExtractorOutput exposes seekMap(...) rather than setSeekMap(...). ConstantBitrateSeekMap must implement ExoPlayer's SeekMap, returning SeekMap.SeekPoints built from SeekPoint, so it can be handed over.

Some things stay the same: the blockSize check, maxBufferSize as the larger of one frame and bytesPerSecond / 10, the read loop ending on a full buffer or an exhausted chunk, and the baseOffset plus scaled-blockCount timestamp. ChunkHeader also changes alongside. It becomes a RIFF header with a big-endian id and a little-endian unsigned size, reading through ParsableByteArray. Callers that used its old fields will need a look. Other callers of PcmChunkReader probably construct it with the old sinks and must be updated too.

Tests should pin down several things. First, a header with a mismatched blockSize throws ParserException, and its message contains "Expected block size" with both numbers. Second, the built Format carries the normalized MIME type, equal average and peak bitrate, the maxBufferSize as max input size, and the channel count, sample rate and PCM encoding; with 44100 Hz and 4-byte frames, for example, maxBufferSize is 17640. Third, after writing 44100 blocks at 44100 Hz, the next sample's time is baseOffset plus 1,000,000 us. Fourth, initTrack hands a seek map to the extractor output and the format to the track output.